The settings tests in UsFragmentTest each repeat the same long setup by hand. They write a 2 KB file into the web cache, start SettingsActivity, wait for the nav host to show the settings list, tap the cache row and dig the confirmation dialog out of the fragment manager by tag. The copies have begun to drift apart. One test keeps a View for the cache row, while another casts inline in its wait. This makes the tests hard to read and easy to break when the settings screen changes. I want the repetition pulled out so each test reads as its scenario, with identical behaviour and assertions.

In UsFragmentTest, three tests need the settings list to be on screen. The first reaches SettingsActivity from the "us" screen by clicking ItemSettings. The other two start it directly with SettingsActivity.start and pick up the next started activity from the application shadow. Every one of them then finds the fragment with id SettingsNavHost and waits until shown(host) is a SettingsFragment with a view. The two cache tests also write page.bin into AppConstants.WEBVIEW_CACHE_DIR and click SettingsCache. They then wait for a fragment tagged with UpgradeDialogFragment's simple name in the parent fragment manager and fetch it a second time to cast it. The recreate test does that lookup four separate times.

Nothing is broken. The problem is duplication, and the copies have started to differ in small ways. The first cache test holds the cache row as a View. The recreate test re-finds the message TextView inside its wait lambda. Someone changing the dialog tag or the nav host id would have to touch every copy.

I'll split the shared steps into small private static helpers, each named for what it does in the scenario. The first writes the 2 KB cached page and returns the file, which the tests still need for the final assertFalse on its existence. The second starts settings and returns the ActivityController, not the activity. The recreate test needs the controller to call recreate(), and the plain test can just call get(). The third takes a SettingsActivity, waits for the settings list and returns the host. Taking the activity rather than the controller lets the first test reuse it after reaching settings through the "us" screen. The fourth taps the cache row and returns the confirmation. The fifth looks the confirmation up by tag and returns it or null. Having that lookup separate matters because the recreate test asserts it is null after recreate(). I considered one big "open settings and ask to clear" helper, but the recreate test has to stop between those steps, so smaller pieces fit better.

A couple of details need care. The wait for confirmation(host) to be non-null has to go through shown(host) each time, just as the inline code does now, so that it picks up the fragment currently shown rather than a stale one. In the recreate test, the first settings host is only used to open the dialog, so it no longer needs its own variable. After recreate I must call settingsShown on controller.get() again, not reuse the old host. The wait for the size text to start with "2" stays in the tests, before the tap, as it was. Moving it into the tap helper would change what the first, pre-recreate request waits on.

Nothing else in this file needs to change. The imports stay as they are, because File, Files, ActivityController and friends are still used inside the helpers. A similar cleanup of the repeated intent setup is happening in the OAuth login test. That one opens the login with its uid, token and package extras and taps the button, and it follows the same style. It doesn't depend on this file.

These are tests, so what matters is that the assertions are unchanged. The title must still read "设置". The size must still start with "2" before clearing, and the toast must still be "(*^_^*)成功清除缓存". After recreate the confirmation must be gone, and the cached file must be deleted. Each test should still pass exactly as before, and the helpers should add no waits of their own beyond the ones they replace.